Lint and the IDE flag redundant casts on the results of findViewById throughout the app, including in the ErrorToast helper. These casts became unnecessary once findViewById turned generic. The code should drop this noise and keep toasts and screens behaving exactly as they do now.

ErrorToast inflates R.layout.errormessage and passes currentview.findViewById(R.id.toast_root) as the parent, wrapped in a ViewGroup cast. It then casts layout.findViewById(R.id.toast_error) to TextView. With a compile SDK where findViewById is generic, both casts are inferred from the target type, which is the inflate parameter and the TextView variable. That makes them redundant warnings. Dropping the ViewGroup cast also makes the ViewGroup import unused, so it goes too. Behaviour is unchanged: a wrong view type would still fail at runtime, just at an implicit cast instead of an explicit one.

The same cleanup runs through the activities and adapters so the warnings clear everywhere. Casts on things that are not findViewById stay, such as the LinearLayout cast on a menu item's getActionView. That method is not generic. There is nothing new to test beyond a build and a quick check that the error toast still shows its message at the top.